When a user re-rates an anime that already has a stored rating, the posted review score loses its half point. For example, a stored 8.0 plus a new 7.4 posts 7.0 instead of 7.5. Scores that land on a .5 should be posted as they are.

In the branch where anime.getRating() is non-zero, I add the average of the four seek bars to the stored rating and round that with Math.round, which gives a long. I then divide by 2L. Long divided by long is integer division, so any odd combined value loses its half before it widens to double: 15 becomes 7, not 7.5. The comment above the calculation even states the truncated result as expected, so both the comment and the inline note need rewriting.

The smallest fix is to divide by 2.0, which makes the division floating-point. The result can then only be a whole number or a .5, which suits a half-step scale. I don't want to drop the rounding, because that would post arbitrary fractions. A test should check that 7.4 with an 8.0 rating posts 7.5, and that an even sum such as 8.0 plus 8.0 still posts 8.0. The zero-rating path and the check that skips posting when there is no token stay as they are.